The pixel-copy callback and the priority thread factory use unexplained literal numbers and vague names. A bare 0 stands for a successful copy and a bare 10 stands for a thread priority, each with a comment explaining it. Readers should understand the code directly from the platform constants and from names that describe what the values are, with no change in behaviour.

Right now onPixelCopyFinished takes a parameter called i and compares it against 0. A comment says that 0 means PixelCopy.SUCCESS. On success it hands the bitmap to the callback. Otherwise it turns on the view's drawing cache, copies getDrawingCache into a local called createBitmap, turns the cache off again and passes that copy on. The constructor parameter is named deleteCallback even though the field is just callback. The thread factory calls setPriority(10) with a comment that this equals Thread.MAX_PRIORITY. Every one of these comments exists only to cover for a literal or a poor name.

I plan to compare against PixelCopy.SUCCESS and use Thread.MAX_PRIORITY directly, then delete the comments that merely restate them. I will rename the parameter to copyResult and the constructor argument to callback. The local that holds the cache copy will become copy. I will keep the comment about copying before the cache is disabled, because it explains an ordering that matters. The constants have the same values as the literals they replace, so behaviour stays identical. No other code needs to change.